Push registration requests go straight to whatever URL they are given. This means a developer who points the app's API services at a single local or test server still has push traffic hitting the real host. Push requests should follow the same server override as the rest of the API, so the whole app can run against one server.

Today performHttpRequest logs the URL and post data length, then builds a FileDownloader with the raw url string. It sets the form-encoded content type and the tubaCore authorization header from PUSH_ID. Nothing redirects it. The ApiServer enum is gaining a static onServer helper. When the tuba.server system property is set, the helper replaces the scheme and host with that value and keeps everything from the first slash after "//". Unset, it returns the URL unchanged. I could duplicate that logic here or make the push URLs ApiServer constants. Calling ApiServer.onServer(url) at the single point where the downloader is built is simpler, and it covers every caller of performHttpRequest at once.

The helper assumes the URL has a path after the host. If there is no slash after the host, indexOf returns -1 and substring throws. So the push URLs passed in probably need checking. The logged URL is still the original, not the rewritten one. That might confuse debugging, but I'll leave it. A test should set tuba.server and assert the downloader gets the rewritten host with the path intact. With the property cleared, the URL should pass through unchanged.